The Compressor decorator loses data without saying so when decompressing. If the compressed input is truncated, or any I/O error happens while inflating, removeDecoration prints a message and quietly returns whatever text it decoded so far. Callers cannot tell that the result is incomplete. Non-ASCII text can also come back corrupted when a multi-byte UTF-8 character falls across an internal chunk boundary. The native zlib resources held by the Deflater and Inflater are never released either. I want truncated or unreadable input to raise the usual invalid-argument error, multi-byte text to round-trip intact, and native resources to be freed after every call.

Today the private read helper inflates into a caller buffer and refills the Inflater from the PushbackInputStream. When the stream runs dry before the inflater finishes, it throws an EOFException. The catch for IOException just below turns that into a printed message and a return of -1. The loop in removeDecoration treats -1 as the normal end of data, so truncated input looks like a clean, shorter string. The comments in the code even describe this, saying the caller keeps only the text decoded so far.

I want the IOException rethrown as a java.util.zip.DataFormatException carrying the same message. removeDecoration already catches DataFormatException and converts it into a DSEInvalidArgumentException. That gives callers the error path they already handle, and it needs no change to the method signature. I also considered letting IOException propagate directly, but removeDecoration does not declare it, and read's doc also frames -1 as finished, needing a dictionary or an I/O error. So I narrow that doc and the comments to match.

The second problem is decoding. Each chunk of at most 100 bytes goes through new String(b,0,n,"UTF8") on its own, and the results are concatenated. A multi-byte character split across two chunks becomes replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF8"). This also avoids repeated string concatenation. The UnsupportedEncodingException path stays covered by the existing catch, which probably handles that converter error.

Third is resources. addDecoration calls compressor.reset() after finishing, which keeps the native zlib state alive until finalization. The Deflater is not reused afterwards, so end() is the right call there. In removeDecoration the Inflater is created inside the try, so nothing frees it on the error paths. I will move its construction in front of the try, keeping nowrap true to match the Deflater, and call inflater.end() in a finally block. That way it is released whether decoding succeeds, hits a format error, or hits the encoding error.

Tests should pin down several cases. Compressing and then decompressing a string with non-ASCII characters long enough to cross several 100-byte chunks must return it unchanged. Decompressing a compressed value cut short must throw DSEInvalidArgumentException rather than return a prefix. An ordinary ASCII round trip must still work. Empty input is worth checking too, since a raw inflater fed an empty stream may now surface as an error where it used to return an empty string.